The adapter callbacks, the location readiness check and the permission helper are moving to idiomatic Kotlin. Adapter callbacks become assignable properties, location readiness becomes a property, and the permission check takes a variable number of permissions. The cinemas screen has to keep working against these new signatures: opening a cinema, retrying the list, centring the map and starting location updates once permissions are granted.

Today CinemasFragment wires its adapter through setter-style methods, setMovieClickCallback and setRefreshCallback. It checks the user's position with an isReady() call on the locationLd value, and passes the permissions array straight into isPermissionsGranted. With the adapters now exposing movieClickCallback and refreshCallback as mutable lambda properties, the setters go away. Location data exposes isReady as a property, and isPermissionsGranted takes varargs. I assign the lambdas directly, read isReady without parentheses, and spread the array with the star operator. The same callback-property pattern applies in the other fragments that use these adapters, such as MoviesFragment, CinemaFragment, MyCinemasFragment and the ticket and favourites screens, so they change together.

Behaviour should not change. The map still starts from the first cinema's coordinates and switches to the user's location only when isReady is true. Location updates still start only after askForPermission's callback finds all requested permissions granted. Since permissions is passed into askForPermission as-is, I leave that call alone. A test should check that a tapped movie reaches navigateCinema, that refresh calls reloadCinemas, and that denied permissions never start location updates.